The helper callbacks for the track-info dialogs pass bare numbers (2 and 3) to removeDialog and showDialog. The activity already names these dialog ids, so the helpers should use those names. Otherwise a renumbering in the activity would silently break them.

ResetTrackInfoRunnable removes dialog 3 and shows dialog 2 using literal ints. MetadataLoadedCallback does the same, and TrackInfoFailureRunnable removes dialog 3 the same way. In Audio284588 those values already exist as DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and onCreateDialog and onPrepareDialog branch on them. The helpers can't refer to the names because the constants are private. So the literals are a second copy of the ids that nothing keeps in sync. The comment in MetadataLoadedCallback about removing dialog 3 before showing dialog 2 shows how opaque the numbers are.

I'll drop private to package-private so classes in the same package can reference the constants. Adding a public API isn't needed. Then every removeDialog and showDialog call in these three classes gets the named constant. The values stay 2 and 3, so behaviour is unchanged, including the order of resetting, preparing and filling the views. Other places that still pass 2 or 3 probably need a look too. A test should confirm that a metadata load or reset removes the progress dialog and opens the info dialog with the same ids the activity handles.